The factory key-string receiver test keeps its own private helpers for writing and cleaning up counter files under /efs. These duplicate the node-file helpers the status screen tests already have. That test lives in another package, so it needs those shared helpers exposed to it, and then the duplicates can go.

Screen is a package-private helper in the status test package. Its node writes a file at the given path, creating the parent directories first. Its remove deletes the file and then walks up, deleting each parent in turn. A delete on a non-empty directory fails, so only the directories left empty disappear. The receiver test sits in a different package and cannot reach these, so it has its own efs and removeEfs. removeEfs walks the whole /efs tree and deletes everything in it. I'd rather the receiver test use Screen's helpers with absolute /efs paths. To allow that, the class, node and remove need to be public, and the doc comments should stop implying the path is always relative.

In the receiver test, each node call returns its File, which gets collected and later passed to remove. The upward walk still clears /efs once it is empty, so nothing is left behind. The slide-reset test should check that the returned file now reads "0". The fallback-zeros test should check that an empty counter file still counts as 0.